The tests in HolidayDaysIn2015Test build a HolidayActivity from an Intent carrying a "notifyId" extra and then fetch its holiday ListView. They repeat that setup in two places: the highlight assertion helper and the test that checks no notification is posted. The duplication makes the tests harder to read and to keep in step. The tests should share one way of opening the activity, with no change to what they assert.

Right now assertHighlighted builds a HolidayActivity with Robolectric.buildActivity, passing an Intent with the "notifyId" extra. It calls setup and get, then looks up R.id.listView_holiday and casts the result to ListView. The test that sends a broadcast to NotificationReceiver repeats the same build with notifyId 3215, only to check that getFirstVisiblePosition is 0. Neither caller uses the activity for anything except reaching the list. So the useful shared step is "give me the list for this notifyId", not "give me the activity".

I'll add a private static helper that takes the notifyId and returns the ListView, and have both places call it. Returning the list rather than the activity keeps each call site to one line. It can be static because it uses no instance state. The assertions stay the same: the index and the Color.BLACK background in assertHighlighted, and the zero first visible position in the notification test. The try/finally that resets the clock with clockAt("2015-11-10") also stays as it is. No production code changes, and no new test is needed. The existing tests should still pass unchanged, which shows the refactor keeps their behaviour.